The Realm proxy for UserProfileKeyValueEntity does not build against the Realm runtime the app ships with. It refers to members of OsObjectSchemaInfo, BaseRealm.RealmObjectContext and Table by names that the runtime does not provide, so the proxy fails to compile. That blocks the schema for UserProfileKeyValueEntity from being registered and breaks the insert and insertOrUpdate paths. The proxy needs to use the runtime's member names for registering schema properties, copying the excluded-fields setting into the proxy state, and getting the table's native pointer. Its behaviour should otherwise stay the same.

The proxy does three things with the Realm internals. It builds the expected schema by creating two persisted properties and handing them to OsObjectSchemaInfo through addProperties. It fills ProxyState from the object context, including context.excludeFields. In the two single-object insert methods and the two iterator-based insert methods, it reads table.nativePtr into tableNativePtr before writing rows. The other proxies in the project are being moved to OsObjectSchemaInfo.nativeAddProperties, context.excludedFields and table.nativeTableRefPtr. That tells me these are the names the runtime exposes, and the three names used here probably don't resolve. So the problem is name mismatches against the library, not the logic.

The fix is to point each reference at the runtime's actual member: nativeAddProperties on info.nativePtr, excludedFields on the context, and nativeTableRefPtr on the table. I don't want to add wrapper methods or fields to the runtime classes to keep the old names. Those classes belong to the library, and the sibling proxies are already converging on the library's names, so one convention across all proxies is simpler. On the ProxyState side the field stays excludeFields. Only the context side changes to excludedFields, so I must not rename the target field by mistake.

The table pointer shows up four times, in both the single-object and iterator variants of insert and insertOrUpdate. Missing one would leave the file uncompilable, so I'll fix all four. The local variable name tableNativePtr can stay, because all the code after it uses that local. The property definitions themselves, including the "value" property built with Property.convertFromRealmFieldType and its nullability flags, stay the same, so the schema Realm compares against doesn't move. Other proxy classes not yet touched may use the same stale names and still need a look.

For testing, the first check is that the module compiles. After that, a test should open a Realm containing this model and confirm that schema validation passes with the two expected properties. It should also insert and insertOrUpdate both a single object and a collection, then read the values back. Finally, it should confirm that an object created with excluded fields passes that setting through into ProxyState.